When a user opens a server message such as "Maintenance tonight", the body appears inside an embedded web page. The "Please wait" display does not clearly give way to the message once it has loaded, and the body is not ordinary screen text. The message body should show as normal text that replaces the wait display when loading finishes, so users see the content and tests can check it.

Right now the message test opens "Maintenance tonight" and waits for "Do not show again". It then walks the decor view with a small recursive `find` helper to locate a `WebView`, and asserts through Robolectric's shadow that `getLastLoadDataWithBaseURL().data` contains "The service is down from 22:00." So the body only counts as shown because HTML was handed to a web view. Nothing checks that the wait display goes away. The screen itself is changing in other files, probably to render the message as plain views, so there is no web view left to inspect and this test has to follow.

I'll have the test check what the user sees. It waits through `host.waitForText` for the body sentence itself and then asserts `host.texts()` no longer contains "Please wait". Both messages include `host.texts()` so a failure shows what was on screen. Waiting for the body, not the button, covers the loading gap. The later tap on "Do not show again" still goes through `tapWhenReady`, so it does not rely on the button being there before the body. With the web view gone, the `find` helper and the `ViewGroup` and `WebView` imports are dead, so they go too.